In the game gift list, tapping a gift row does nothing today; only the claim button responds. Users expect a tap on a gift to open that gift's detail page so they can read about it before or after claiming it.

Right now GiftFragment builds a GameGiftAdapter and wires only the child-click listener, which calls claim(position), plus the load-more listener that fetches page pageIndex + 1. There is no item-click listener, so tapping the row body has no effect. To open a detail screen I need an identifier for the gift. GameGiftListResult.DataListBean probably has to gain an id field parsed from the response, and GiftDetailActivity needs to accept it through a start(Context, id) helper.

I'll register an item-click listener on the adapter that looks up adapter.getItem(position) and calls GiftDetailActivity.start(getContext(), item.getId()). I'm keeping this separate from the child-click path so the claim button still claims and does not also navigate. GameInfoGiftFragment shows gifts through GameGiftAdapter2 and should get the same listener so the two lists behave alike. A test should check two things. A row tap launches the detail activity with the right id. A claim-button tap still only claims.